The headlines screen tests only check marking a story read and unread. Stories that carry audio or video are never exercised, so a regression in playing a story's sound or opening its video would pass unnoticed. The sample data has an audio story ("Shipping costs") and a video story ("Markets close"). Extend the headlines test to cover both: playing the audio, and opening the video from its long-press menu.

Today the read/unread test opens the app, taps "Business", uses the long-press menu of "Local bakery" and checks the title typeface. Nothing touches the media entries of a story's menu. I want to extend this same test rather than write a new one. The sample data already puts the audio and video stories next to the bakery story, and the setup is costly. So I rename it to markReadAndUnreadAndPlayAudioAndVideo. The media URLs point at the local test server, so I build the base from host.server.getPort() plus "/media/".

Robolectric's MediaPlayer shadow fails unless the data source is registered first. So before choosing "Play audio" I register briefing.mp3 through ShadowMediaPlayer.addMediaInfo with a DataSource. After playback starts, the menu for "Shipping costs" should offer "Pause audio" instead of "Play audio", and the test pins that exact entry list. For the video story I check the menu entries, with "Play video" at index 3. I click that item directly through the list view and assert that the next started activity's data string is the harbour.mp4 URL. Dismissing the open dialog between steps matters, because menu() probably relies on the latest alert dialog. The exact menu strings, such as "Save story" and "Share", depend on the sample data and menu code, and I still need to check those.